Several screens in the app read values out of generically typed containers through explicit casts that the compiler does not need. Examples are the information bar builder and information items on the home screen, the first current-point entry, the first FAQ search result, push message data, and the root of the menu category tree. These redundant casts clutter the code, cause IDE warnings, and hide where the generic types already give the right type. The casts should be dropped wherever the declared types already produce the target type, with no change in behaviour.

In MainActivity, `initHomeViews` casts the result of the `new InformationBar(mContext)` setter chain back to `InformationBar`. The left-information loop casts each entry of `homeAd.getLeftInformationItemList()` to `InformationItem`. The point-summary handler casts the first element of `getCurrent_point()` to `CurrentPointSummaryBean` before it reads `getPoint_id()`. The FAQ handler casts `cmsSearchListItemResponse.getData().get(0)` to `CMSSearchListItemBean`. The same pattern shows up in ServiceHomeActivity's search result, in PushModuleReflectHandler's `remoteMessage.getData().get(...)` string values, and in MenuListActivity's `categoryTree.getRoot().getData()`.

I read these casts as redundant. The setters on InformationBar probably return the concrete type, and the lists and maps are probably declared with proper type parameters, so each expression already has the target type. I need to confirm this for every site before I remove anything. If a builder setter returns a base type, or a container turns out to be raw, removing the cast would break the build, and I would fix the declaration rather than keep the cast. I am not adding `@SuppressWarnings` or leaving the casts in place, because both just hide the signal the generics already give.

Once the cast is gone in MainActivity, the `CurrentPointSummaryBean` import has no remaining use there, so I drop it. `CMSSearchListItemBean` is still named as a local variable type, so its import stays.

Behaviour should not change. An empty-list guard still sits in front of each `get(0)` call. ServiceHomeActivity still dereferences `getLink_block()` without a null check, which its comment already notes. A cast that was redundant could never have thrown, so I am not adding or removing any runtime failure.

The main check is that the project compiles cleanly. I would also run a smoke test that the home information bar still renders, that tapping points opens the first point's detail, and that a push bundle still carries `link`, `mmrm_provider` and `env`.